The request method in ApiRequester has confusingly named parameters. The first argument, which is really the HTTP method handed to Volley, is called requestCode. The caller's identifier that comes back to the listener is called flag. This is the opposite of what ApiResponseListener calls it, and anyone reading a call site gets misled. The method also does dead work on every call: it builds a user-agent string that is never used and reads the SDK version for nothing. The names should say what the values are, the docs should agree with them, and the unused work should go away, with no change in behaviour.

Right now request takes requestCode as its first int and passes it straight into the StringRequest constructor. There it acts as the HTTP method. The last int, flag, is what both the success and error paths hand back through listener.onResponse. The listener interface already calls its first parameter requestCode, and LoginActivity's doc talks about sending "flag 101". So the same value goes by two names, and one of those names is attached to the wrong argument. I'll rename the first parameter to method and the last to requestCode. That way the name matches what ApiResponseListener receives. I'll also fix the class doc and the two other docs that still say "flag".

Further down, the queue setup runs a try block. It looks up PackageInfo, builds a userAgent local that nothing reads, and swallows NameNotFoundException. It also stores Build.VERSION.SDK_INT in a variable nobody uses, and then creates a plain HurlStack either way. None of this affects the stack or the network, so I'll collapse it to a single HurlStack construction. That also removes the PackageInfo, PackageManager and Build imports. I'm not wiring the user agent into the stack. That would change what the server sees, and this cleanup shouldn't.

The parameter order and types stay the same, so every caller keeps compiling and passing the same values in the same positions. I still want to skim the call sites to confirm they already pass the method first and the identifier last. A test should check that the value passed last comes back unchanged in onResponse on both success and error. It should also check that the first value sets the StringRequest's method. The ordering where the listener runs before hideProgress on success, and after it on error, stays as it is.